Two public methods in MultiHandler have parameters named only by their type: handleOmidCall takes a `str`, and putErrorMessage takes an `s`. Anyone reading or calling them has to open the method body to learn what the string is. Give these parameters names that say what they hold. Behaviour must not change.

In handleOmidCall the `str` argument is parsed straight into a JSONObject, and the fields omidFunction, omidParams and success are read from it. So it is the incoming request payload, and `request` fits. The Javadoc already says a malformed `str` throws JSONException before the try block, so the comment should use the new name as well. In putErrorMessage the `s` argument is placed under the "errMsg" key of call.toJson(), so `message` describes it.

This is a pure rename. Parameter names are not part of a Java call site, so callers need no edits. The methods keep the same signature types, the same thrown JSONException and the same fallback to an empty object in putErrorMessage. Neighbouring classes such as ObjectHolder and TaggedHolder get the same kind of cleanup. No new test is needed. The existing tests for the OMID call path and for the error-message JSON should still pass unchanged, which confirms nothing but names moved.